The home feed's event bus component test covers only two of the feed's local events: an edited post shows its new title on its card, and a deleted post's card goes away. Nothing checks what happens when a user sends a new post. That post's cards should appear at the top of the feeds of the categories they belong to. If that path breaks, users would not see their own post right after sending it. The test should cover this case alongside the edit and delete cases.

Today the test starts the main feed fragment against a stub server. It posts an edit event and checks that the first card's title changes. It then posts ArticleDeleteEvent(12) and checks that only "First story, edited" is left in the list, read through waitForTitles. The class comment names only those two behaviours. The component's insertion path, where a CardListEvent of locally made UGC cards is handled, has no coverage. I want one more step in the same test, after the delete, so it reuses the fragment and the list already on screen.

To build a realistic card I run a small JSON item through CardTransformHelper.transform with cell_type 1, list_style 0, id and group_id 13, and the title "Just sent". I take the single FeedCard it returns. A hand-built model could drift from what the feed actually parses, and the transformer keeps the card the same kind the stub server serves. I still need to check that transform accepts a null second argument and the "test" tag here. I wrap the card in a BuzzFeedCard tagged with category "0", which I probably need to match against the category the fragment uses. I post it as a CardListEvent with position 0, LocalDataType.UGC and a null last argument.

The assertion should fix both insertion and ordering. The titles become exactly "Just sent" followed by "First story, edited", so the new card goes on top and the existing card stays. Waiting for two titles avoids a race with the main looper. The class comment also needs updating to say that a sent post's cards go in.